The "what to watch next" panel at the end of video playback shows nothing useful. Its data class declares every getter and setter as native. Nothing backs them, so any call fails at runtime. This covers each video entry's id, name, cover, play count, classify label and the like, plus the lists of liked and hot videos. The panel is now meant to fetch these videos and show them in its grids. For that to work, reading and writing these fields has to behave like an ordinary Java bean. It must not crash, and parsed values must go in and come back out.

Right now the video-last bean declares its private fields with defaults, such as commentCount set to an empty string. Every accessor on the inner VideoInfo class is declared `native public`, and so are the outer setLikeVideos, getLikeVideos, setHotVideos and getHotVideos. No native library backs them, so the first call probably throws UnsatisfiedLinkError. Until now that went unnoticed because the end-of-video panel never requested data. Its adapters returned null holders and a count of 0.

That is changing. The panel's initViewData will send a request for the "last" videos. Its bind helper reads getName, getPlayTimes, getClassifyName and getCoverUrl. The hot and like adapters will size themselves from the lists. So the bean has to work as plain Java. The straightforward fix is to turn each declaration into a one-line field accessor: getters return the field, setters assign it. I keep the existing field names and types, all Strings in VideoInfo and ArrayList<VideoInfo> for the two lists. That way whatever JSON parser fills the bean keeps matching on the same names. Keeping these as bean accessors also fits the other beans, like SpecialDetailItemBean, which are getting ordinary field accessors too. I'm not changing the field types, for example turning playTimes into an int. The panel concatenates it into a "次播放" label as a string, and the server format is best left untouched here.

For edge cases, VideoInfo fields default to empty strings, so getters on an unfilled entry return "" rather than null. The bind text stays sane with those defaults. The outer lists have no default that I can see. If the response lacks likeVideos or hotVideos, the getters may return null. How the panel copies them into likeInfos and hotInfos still needs a look for null handling. The class is Serializable, and plain accessors don't affect that.

A test should build a VideoInfo, set each field and read it back. It should check that the defaults are the empty string where a default is declared, and that the like and hot list setters and getters round-trip the same instance. A parse test from a sample response into the bean would also pin down that field names line up with what the panel reads.